SectorProgressView leaks resources and leaves drawing state behind. The attribute array read in the constructor is never released, and each draw pass leaves the canvas and shadow paint in a modified state. Later draws and sibling views can render wrongly. Each construction and draw should clean up after itself.

The constructor reads attributes such as strokeWidth from typedArr but never recycles it, so the pooled array is held longer than it should be. I recycle it right after the attribute loop. initPaints only needs the fields already copied out, so calling it afterwards is fine. In onDraw, the wedge is drawn with shadowPaint carrying a transfer mode. The mode is cleared only inside the strokeWidth > 0 branch, so with no stroke the paint keeps it into the next frame.

I clear the transfer mode right after the wedge, whatever the branch. The reset inside the branch then becomes redundant but does no harm. The restore at the end must pair with a save earlier in onDraw, probably the layer the transfer mode draws into. I still need to confirm that save exists, so that save and restore stay balanced. A test should draw twice with strokeWidth 0 and check that shadowPaint has no transfer mode afterwards and that the canvas save count returns to its starting value.